The mentoring classroom activity does not build. Many of its calls go through short, unclear method names that do not match the fragment, RxJava, Gson and MaterialDialog APIs, and several of its references to the project's own classes use the wrong names: the settings presenter, the menu dialog hookup, the audio/video state checks, the permission guide callback and the permission request. The room-id type passed into the dot info is also wrong. Make the activity compile against the real APIs while keeping its behaviour intact: loading, draw board, login conflict, settings menu, iframe messages, exit dialog and permission prompts.

The activity adds and removes fragments, subscribes to login conflicts, opens the settings menu, turns iframe messages into a command model, and builds the exit dialog. The intent of each step is clear from context and comments. The calls themselves are not. Transactions end in `.j()` and remove through `.r(fragment)`. The login-conflict observable chains `.a0(AndroidSchedulers.a())` and `.u0(...)`. The JSON walk uses `t("value").f()` and `.i()`. The MaterialDialog builder is a run of single letters ending in `.b()`. None of these read as the public API names, so I rewrite each one by what its arguments and position show.

Several project references also point at names that probably no longer match. These are `ExtraMenuPresenterImpl`, `dialog.setMenuListener(this)`, `isAudioOpen`/`isVideoOpen` on `mainPresenter`, `PermissionGuideDialog.setOnOkListener` with `OnOkListener`, and `requestMissingPermissions`. `getLiveRoom().getRoomId()` returns a numeric id, since the base class keeps `roomId` as a long. `LPDotInfo.roomId` probably wants a string, so I wrap it in `String.valueOf`, the same way the announcement presenter builds its room key.

For the fragment transactions I use `commitAllowingStateLoss` rather than `commit`. They run from room callbacks and the draw-board flow, which can fire after state is saved, and the lenient commit avoids a crash there while staying asynchronous. For Rx I use `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeWith`, because `loginConflictSubscription` must stay a `Disposable` that `DisposableUtils.dispose` can release. The JSON becomes `get(...).getAsJsonObject()` and `getAsString()`. I read the dialog builder by its arguments:
- title string, then content string
- content colour
- positive colour, then positive text
- negative colour, then negative text
- `onPositive(this::onExitDialogConfirm)`, then a dismissing `onNegative`
- `build`

Each maps to exactly one builder method.

Edge cases stay where they are. The existing null checks on `data` and `iframeUrl` remain. The "close" operation still fills only key, value, operation and session. Each iframe key still reads its own question-id field. `getAsString` will throw on a missing `key`, `operation` or `class_id`. I am translating here, not changing parsing rules, so I note that and leave it alone. For `Teacher_Close_Video`, the waiting hint still requires no media playing and both audio and video off. `isPlayingMedia` on the presenter has to exist for that.

Other code must line up with this. If `mainPresenter` is the classroom presenter, it gains `isPlayingMedia` and exposes `isAudioOn`/`isVideoOn`, and its own Rx chains get the same renaming. The base activity switches `LPRoomParam` to `LiveSDKWithUI` and uses the same MaterialDialog builder rewrite. I still need to confirm a few things before relying on them:
- `MentoringSettingPresenterImpl` exists
- `ExtraMenuDialog.setActivity` exists and accepts this activity
- `PermissionGuideDialog.setCallback` takes a `PermissionCallback` with `ok()`
- `requestMediaPermissions` is defined on the base class

Beyond compiling, a test should pin down the iframe parsing. It feeds JSON for each iframe key and checks `questionId`, `key`, `operation` and that `value` is a JSON string. It also checks that a "close" message leaves `data`, `classId` and `iframeUrl` at their defaults, and that a missing `iframeUrl` gives an empty string. A UI test should show that the exit dialog carries the configured title and content, that confirm reaches `onExitDialogConfirm`, and that cancel only dismisses. The dot info should carry the room id as its decimal string.